On the shopping product detail page, rotating the device (or any other activity recreation) while the bottom sheet for choosing options and quantity is open crashes the app. The system restores the sheet without its product and its select listener. After a recreation, the page should come back cleanly with no sheet left over. Tapping "add to cart" again should open a working sheet, and confirming should add the item and update the cart badge.

ChooseShopProductBottomSheetDialogFragment keeps two lateinit fields, shoppingProductDetailEntity and onSelectClickListener. They are only set in newInstance, and onViewCreated reads them straight away. When the activity is recreated with the sheet showing, the fragment manager restores the fragment through its no-arg constructor, so neither field is set. The first read in onViewCreated then throws UninitializedPropertyAccessException. The doc comment says the fragment must be created through newInstance, but a system restore bypasses that.

Putting the entity into arguments would not be enough on its own, because the listener is a callback into the old activity and cannot be carried across. The smallest correct fix is for the sheet to notice it was recreated without its state and close itself. In onViewCreated, before anything reads the fields, I check ::shoppingProductDetailEntity.isInitialized. If it is not set, I call dismiss() and return. Both fields are only ever set together in newInstance, so checking one is enough. The user loses the open sheet on rotation, which is acceptable. The doc comment needs updating to describe this behaviour.

The test builds ShoppingProductDetailActivity with Robolectric.buildActivity so it can call recreate(). It uses the Yahoo Shopping JP platform and item "p2002". The test opens the sheet with buttonAddShopCart, recreates the page, and asserts that no ChooseShopProductBottomSheetDialogFragment is left in supportFragmentManager. It then opens the sheet again, confirms, and checks that textViewShopCartBadge reads "1", which shows the freshly created sheet still works.